The coroutine body classes the adapters launch, such as StartCheckoutJob, can only be constructed by passing an explicit Continuation that none of them uses. Callers, including Java callers, should be able to build these bodies from their real arguments alone, so launching one needs no dummy value.

StartCheckoutJob takes a viewModel, registrationId, gateway, amount and onRedirect, and then a trailing completion parameter. That parameter is not stored, and invoke never reads it: invoke just calls startCheckoutJob with the other five values. Even so, every construction site has to supply something for it, probably null. The same shape repeats across the sibling classes, including GuestModeCoroutine, SyncNowCoroutine, PageSelectTask, ExportTask and SignOutCoroutine, so I am changing all of them the same way.

I am giving completion a default of null and annotating the constructor with @JvmOverloads. Kotlin callers can then drop the argument, and Java gets an overload without it. Deleting the parameter outright would break any caller that still passes it positionally, and I have not checked every caller. With a default, existing calls keep compiling unchanged. A test should build StartCheckoutJob without completion, invoke it, and check that startCheckoutJob runs with the same arguments. It should also check that the old five-plus-continuation form still builds.